The results screens no longer build because the physical property model's accessors were renamed. The workout results view still calls the old getter for a property's type, both when formatting tooltip rows and when finding the race-position property. Calls need updating so the workout detail screen builds and shows its property rows and race info as before.

In the workout results activity, each DisplayPhysicalProperty of the performed workout becomes an info row. Its tooltip text comes from FormatUtils.formatRawValue, which takes the property's type, value, unit and the user's measurement system. Further down, the first activity's properties are scanned for the first one whose type equals PhysicalPropertyTypes.RacePosition. Both places read the type through getPhysicalPropertyType. The property model now exposes that type as getPropertyType. Other renames come with it: getMeasurementUnit becomes getUnit, getPrecision becomes getDecimals, getFormatType becomes getUnitFormat. So the old call no longer compiles.

The fix is a straight rename at both call sites. I won't add a compatibility alias, because the other screens, the lifestyle detail and the exercise tables, move to the new names too, and an alias would keep two spellings alive. The behaviour should stay the same, provided getPropertyType returns the same value the old getter did. That is worth a quick check in the model. A test should confirm that the race property is still found when a RacePosition property is present, and that the tooltip text is unchanged.